The add-group screen uses misleading names. The VIP group price is held in a variable called `sku`. The back-press parameter is called `isPaused`, while the other add screens are moving to a shared name. These names make the code harder to follow and keep consistent across fragments.

In the add-group fragment, the value returned by getPrice("like_vk_add_vip_group") is a price, not an SKU. It goes straight into the AddGroupAdapter constructor, so I'm renaming the local to priceVip. The onBackPressed parameter is called isPaused. The sibling fragments are converging on forceFinish: AddUserFragment is going from killApp, and AddRepostFragment from fromCoordinator. There, forceFinish means "don't consume the back press." Renaming this one keeps all the fragments uniform.

This is a pure rename with no behaviour change. I still need to check the rest of the onBackPressed body for uses of isPaused so every reference is updated. The shown portion starts with the wasBack declaration, then the help3 visibility check, and doesn't reference it. Callers pass the argument by position, so they need no edits. I could also rename the adapter's constructor parameter, but that lives in another class, so I'll check it separately. No new test is needed beyond confirming the project compiles and back handling works as before.